The duplicate-check flag in DownloadService's enqueue path has a meaningless name, isExist22, that says nothing about what it tracks. It should get a name that says "this request is already in the task queue", so the enqueue and start logic reads clearly. Behaviour stays unchanged.

The code enqueues a download request under queueLock. It checks whether taskQueue already contains downloadrequest and offers the request only if it is absent. It logs the result, and when the request was new, it takes the lock again to start processing if running is false. The flag carrying that result is called isExist22, which hides its meaning. I'm renaming it to alreadyQueued because it records exactly that. Elsewhere in the project, the pager adapter and page-change listener classes tied to MyPlayPage also get descriptive names, so this is part of the same cleanup.

This is a pure rename of a local variable. The locking, the contains/offer order and the second check on running stay exactly as they are. I'm leaving the log message text "isExist222" alone, so anything that greps the logs keeps working, even though it no longer matches the variable name. No callers are affected. A test only needs to confirm that a duplicate request is still not queued twice.